Every activity overrides a setup hook named initData2 from BaseActivity. The "2" suffix means nothing and makes the lifecycle hook hard to find and explain. Give it a plain name across all activities, with screen behaviour unchanged, so the base class reads clearly.

Right now MyAppointmentActivity sets up its screen in the initData2 override. There it registers with EventBus and builds the AppointmentListAdapter. The comment in handleIntent explains why the presenter is created there: initData2 and onRefresh both use the presenter, so it must exist before either runs. The hook's name is unclear. The suffix probably means the base class once had another initData, and it tells the reader nothing. I am renaming the abstract hook in BaseActivity to initData. BaseActivity still needs a look to confirm that nothing else already uses that name and that it calls the hook at the same point in the lifecycle.

Because the method is abstract, every subclass has to be renamed in the same change. That covers Login, Register, Wallet, TransferActivity and the others. A missed override would stop compiling, which is exactly what I want here. Adding an alias that delegates to the old name would keep both names alive, so I am not doing that. Comments that name the old method also need updating, like the one in handleIntent. A quick test should check that MyAppointmentActivity still registers with EventBus and fills its list when it starts.